The network-state callback checks its parameters through an unclear helper, `t4.j_2.e`, so readers cannot tell at a glance that these calls are plain null checks. The same helper and others like it appear in many classes. The callback should state its non-null parameter checks with the standard Kotlin runtime intrinsics, keep the same behaviour, and read the same way as the rest of the codebase.

Right now `NetworkStateCallback` imports `t4.j_2` and calls `j_2.e(value, "name")` at the start of `onAvailable`, `onCapabilitiesChanged` and `onLost`. Each call receives the argument and its parameter name, which is the shape of Kotlin's parameter null check. Nothing about the name `j_2.e` says so, though, and the same opaque helpers show up in other classes, for example `t4.j_2.a` used as an equality check and `t4.j_2.b` as a plain null check. I want the intent to be obvious, so I'm switching this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Then I drop the `t4.j_2` import.

The argument order and name strings ("network", "networkCapabilities") stay exactly as they are, so any failure message keeps the same parameter name. The listener calls after `super` are untouched: `TRUE` on available, `FALSE` on lost, and the validated-capability result. I should still confirm that `j_2.e` really is the parameter check and not some other variant, and that its exception type matches. Other classes get the same swap, so I'll grep for any leftover `t4.j_2` usages. A test should pin down that each callback still rejects a null network and still pushes the same Boolean values to the listener.